The chat list fragment's naming is misleading. It keeps friends in a field called strangeDataList, and it loads them through a method called GetDate, which is both misspelled and capitalised against Java convention. ContactListFragment has the same names for the same request. Readers are led to think these are stranger lists or date lookups. The names should say what the code does, and they should match across both fragments.

In ChatListFragment, the list that backs the SimpleAdapter is named strangeDataList. The callback in GetDate fills it with the result of chatService.friendList, and the method's own comment calls it the friend list. So the field holds friends, not strangers, and GetDate neither gets a date nor follows lowerCamelCase. The fix is a pure rename: the field becomes friendDataList and the method becomes getData. Behaviour stays as it is. The non-empty check still guards the update, the list is still cleared and refilled, Sysconst.getFriendList() is still refreshed, and the method stays synchronized. I am not changing any logic here, including how a null or empty response is handled, so the rename stays easy to review.

ContactListFragment makes the same friendList request with the same field and method names, so I rename it in the same way to keep the two in step. Its method is not synchronized and it only checks for null; I leave those differences alone. Both the field and the method are private, so callers outside each class should be unaffected. Still, I want a project-wide search for GetDate and strangeDataList to confirm nothing else refers to them. A compile of both fragments is the main check. Beyond that, a smoke test should confirm the friend list still loads and the progress dialog is dismissed.